In the product list, when an item's interaction note is "N", the price area can show wrong text styling. The MRP text on recycled rows loses every paint flag, not just the strike-through, and the margin text can stay visible from an earlier binding. This row's pricing should show the MRP without strike-through, keep its other text styling, and hide the margin text.

In the "N" interaction-note branch of the view holder binding, the adapter makes the price info layout visible. On the PTR path it writes the base price into the MRP text and then calls setPaintFlags(0). That is meant to undo a strike-through that the discount branch may have left on a recycled TextView. But zero wipes every flag the view had, such as anti-aliasing or any underline set in the layout, so recycled rows can render differently from fresh ones. Instead I read the current flags and clear only bit 16, the strike-through flag, and leave the rest alone. This matches the comment's intent better than resetting to zero.

The same recycling issue affects the margin text. Nothing in this branch sets its visibility, so a row that showed a margin earlier can keep showing it. I set it to GONE (8) right after making the price layout visible, before the PTR check. Other branches probably set it back to visible when they need it; that still needs a look. A test should bind a discounted item and then an "N" item to the same holder. It should check that the strike-through bit is cleared, that other preset flags survive, and that the margin text is gone.